In the student add-attachment adapter, onCreateViewHolder stores each inflated layout in a local called `viewHolder`, though it holds a View, not a ViewHolder. The names should match what they hold so readers aren't misled. The adapters' behaviour must stay exactly the same.

Right now onCreateViewHolder in StudentAddAttachmentAdapter branches on viewType. For ATTACHMENT_TYPE it inflates list_item_student_add_attachment and wraps the result in HomeworkAttachmentViewHolder. Otherwise it inflates list_item_homework_student_comment and wraps it in StudentCommentViewHolder. In both branches the inflated View goes into a local named `viewHolder` before it is passed to a constructor called ...ViewHolder. That reads as if one holder wraps another. Renaming the local to `view` fixes the confusion, and the `when` expression already returns the holder directly, so no other restructuring is needed here.

I am doing the same sweep over the sibling adapters. AttachmentAddHomeworkAdapter gets the identical rename. HomeworkAttachmentPreviewAdapter and VoteChoiceListAdapter declare a `val viewHolder` without an initializer, assign it in each branch, and return it afterwards, so those become a direct `return when`. This is purely cosmetic. The layouts inflated and the holder types for each viewType stay the same, so existing adapter tests should pass unchanged. At most, a test could check that each viewType still yields the expected holder class.